When a portlet's edit page is rendered through the default container renderer without an "_actionParamName" entry in the params map, the OK/Apply/Cancel buttons are named "null". Their submissions are then not recognised as edit actions. The buttons should carry the portlet's real action parameter name whenever the caller does not supply one.

Today renderButtons takes only the writer and the params map. It builds the button name with String.valueOf(params.get("_actionParamName")). If the key is missing, String.valueOf turns the null into the literal text "null", and that is escaped and written as the name attribute of every button. Both renderEditHeader and renderEditFooter call it this way, so the header and footer button bars break together. Callers that put the key in the map keep working. Callers that leave it out, probably the newer resource-based renderers, get buttons whose values the portlet never reads.

The portlet instance already knows its action parameter name, and the request is in hand at both call sites. I'll pass the PortletRenderRequest into renderButtons. An explicit map entry still wins, and otherwise I'll use request.getPortletInstance().getActionParameterName(). I choose this over making every caller fill the map, because callers I don't control would stay broken. The fallback assumes getPortletInstance() is non-null during edit rendering, which is worth checking. A test should cover three cases: with no map entry the buttons carry the instance's name, with an entry that entry is used, and the name is still escaped as an XML attribute.